The test suites name their tests and describe them with job numbers such as J085–J089. These appear as prefixes on method names (j085_oneGoodsPosterToWeChat) and as leading tags in the Javadoc ("J086: several goods…"). The numbers point to a job list that a reader of the tests cannot see. The names say nothing about behaviour, and they will go stale if the list is renumbered. Each test should be named and described only by the behaviour it checks, so the suite reads on its own. What each test does must stay exactly the same.

Today the share tests in this class group themselves by job code. The class Javadoc says "One test per share job (J085-J088; J089 from the H5 page in BridgeJobsTest)". Every test method carries a jNNN_ prefix and opens its Javadoc with "J0NN:". The rest of each name and comment already describes the behaviour: oneGoodsPosterToWeChat, batchGoodsToWeChat, shopPosterToWeChat, singleAlbumPoster and so on. The code prefix adds nothing a reader can use. It only ties the file to an external numbering that is not defined anywhere in the tests.

The fix is a rename. I drop the jNNN_ prefix from each method, keep the descriptive remainder, and strip the "J0NN:" tag from each Javadoc, capitalising the first word of what remains. Several tests share a job code, for example three under J086 and three under J087. Once the prefix goes I have to confirm the remaining names are still distinct. They are: batchGoodsToWeChat, mergedPosterKeepsEachGoodsImage and oneByOnePostersToWeChat differ, as do shopToWeChat, shopPosterToWeChat and firstStyleShopPosterShowsOffersAndGoods. No two methods collide.

The class comment needs rewording, not just trimming. It currently tells the reader that J089 lives in BridgeJobsTest. That pointer is still useful, so I keep it in behavioural terms: the H5 page's share is tested in BridgeJobsTest. BridgeJobsTest gets the same treatment. Its class comment drops the job list, and its j089_, j125_, j122_ and j017_ methods lose their prefixes, so the cross-reference stays accurate. I apply the same rule to the My tests (j045MyPageRows, j048LegacyPersonalData and the rest) so the convention is uniform. Where a code had been standing in for context, as with "J051 (legacy screen)", I write that context out, for instance "Legacy password screen".

I considered keeping the codes in a separate annotation or a trailing comment for traceability. That would keep the dependency on an unshared list, and it is the thing being removed. The behavioural names already say what the tests cover, so I leave the codes out.

There is one risk to check. Anything that selects tests by name, such as a build filter, a test-suite list or CI configuration matching "j08*", would silently stop matching. I still need to search the build files and any run scripts for such patterns. Robolectric and JUnit discover methods by the @Test annotation, so the runner itself is unaffected. I also need to look for other comments or documentation that refer to these tests by their old names.

No test logic changes. The stubs, such as ok("base/app/share/getShareInfo.json", …), the awaits and the assertions stay identical, so the same set of tests should run and pass as before with only their reported names differing. The check that matters is that the test count per class is unchanged after the rename, and that no stray "J0" tag remains in names or Javadoc in the touched test classes.